The news list screen configures and drives its pull-to-refresh layout through one-letter calls such as h(true), d(false), c(false) and a(...). Nobody can tell which switch each one flips. The calls should use the layout's readable named methods, and behavior must stay exactly as it is now.

During setup in NewsListFragment, the layout gets three boolean calls and two a(...) calls that attach listeners. Going by the same pattern elsewhere in the project, h(true), d(false) and c(false) probably mean: load-more on, pull-to-refresh off, and auto-load-more off. In refreshData, when NetworkUtil2 reports no network, a() is called with no arguments to end the refresh before returning. I'll switch each of these to setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore and finishRefresh. That keeps the mapping consistent with the other screens being converted the same way. I'll leave initHeaderView where it is, before the listeners and loads, because those touch bannerView.

The listener calls need the most care. a(...) chose its overload from the argument's type, so each explicit setter has to match the real interface of the object passed to it. Under my mapping, loadMoreListener goes to setOnRefreshListener and refreshListener goes to setOnLoadMoreListener. The names don't line up with the setters, so I still need to check which interface each field actually implements. A test should pin down three things. Pull-down stays disabled. Loading more only happens manually, not automatically. And an offline refreshData stops the indicator without making a request.